The folder move action wraps single ids into one-element lists through a helper named ArraysUtilKt.listOf. That helper is unclear and out of place. It should go through the standard Kotlin collections listOf instead, so the action no longer depends on it. Callers must see no change in behaviour for either mode.

MoveFolderAction's invoke branches on a mode. In mode 0 it clears loadingState and passes a one-element list of folderId to MailRepository.updateMessages, with deleteAll forwarded as given, then calls onDone. In every other mode it uses a one-element list of s. If deleteAll is true it calls store.removeMessages, and otherwise it calls MailRepository.moveMessages with false and 6. Each path builds its list with ArraysUtilKt.listOf. The problem is that dependency, not the control flow. I am swapping in CollectionsKt.listOf from kotlin.collections and adding its import. I am not writing a local helper, because the standard function already does exactly this.

The branches, arguments and onDone calls stay as they are. The only thing to confirm is that the standard single-element list is accepted wherever the old result was. Other files change alongside this one, and I still need to check that no remaining callers depend on ArraysUtilKt. A test should pin down three paths: mode 0 sends a list holding only folderId to updateMessages, and mode 1 removes or moves a list holding only s depending on deleteAll.